The Huckleberry importer declares its own result types (HuckStats, HuckParsed, HuckResult, and ImportError) inside the importer file. Some of their field names differ from the names the rest of the app expects for the same values: the count of sleeps skipped because they already exist, whether a bedtime was applied, and the imported sleep count, date range and feed count. Two definitions that disagree make the result hard to consume consistently. The importer should build and return the shared import types, under the shared field names, without changing what it computes.

Today importHuckleberry returns a HuckResult with added, deduped, feedsAdded, stats and bedtimeApplied. parseHuckleberry ends by copying its HuckStats with sleepCount, firstSleepStart, lastSleepEnd and feedCount, plus feedUnit. feedUnit is a majority vote in which ties go to "oz", and it is null when neither unit was seen. All four types are declared at the top of this file. The rest of the package seems to be settling on shared model definitions; the guidance, comfort and CSV code now work directly with kotlinx.datetime TimeZone. Keeping a private copy of these types here means two shapes for the same data.

I will delete the local declarations and rely on the shared ones in the same package. Where names differ, the importer has to follow them: deduped becomes skippedExisting, bedtimeApplied becomes appliedBedtime, and in the stats sleepCount, firstSleepStart, lastSleepEnd and feedCount become imported, from, to and feeds. I considered keeping the old names and adding an adapter, but that would keep both vocabularies alive. Renaming at the two construction sites is smaller and leaves one definition. The local variables deduped and bedtimeApplied can keep their names, since only the named arguments change.

I still need to check the shared definitions. The remaining HuckStats fields that this file updates through copy (rows, sleepRows, mergedDupes, mergedSplits, skippedOther, skippedOpen, feedRows, feedsSkipped, feedUnit) must exist there with the same names and defaults. ImportError must still take a message, because the importer throws it. Any callers, such as UI code that reads the result, have to move to the new names too.

A test should pin down the following. imported equals the number of output sleeps. from and to are the first start and the last end, and both are null when there are no sleeps. feeds equals the feed count. feedUnit resolves a tie to "oz" and is null when there are no amounts. skippedExisting and appliedBedtime carry the same values that deduped and bedtimeApplied carried before.